On a forward cost (IntendingCost), if a subject's share line carries an amount with more than two decimals, as a share split can produce, the detail lines' tree fails to build. The tree should show such amounts rounded to two decimals so the cost can still be viewed and edited.

The detail tree in FlexSuperMain writes each line's amount and alreadyAmount with setScale(2) and gives no rounding mode. Because of that, any value with nonzero digits beyond the second decimal throws instead of being rounded, and the whole tree fails. The share code also divides share amounts by contract or product amounts with no scale. That probably throws for non-terminating quotients and is one likely way such long amounts arise. I'll round half-up to two places when writing the tree. I won't try to keep stored amounts at two decimals, because shares need the extra precision for the sums. The divides get an explicit scale and rounding mode too.

In the test, after the existing forward cost lines, I'll save 5000.125 on subject 98010001 through saveSubjectShareLine. Then I'll check that detailDatas returns amount="5000.13", which pins both that the tree no longer fails and that it rounds half-up.